The count of tricks due for a repetition is always zero, so users never get any prompt to revisit tricks they have already done. It should count done tricks that have not been repeated within the last week, and update as the stored data changes.

Right now HasMasteryToRepeatUseCase is only a placeholder. observeMasteryCount returns Observable.just(0), so anything subscribed to it sees nothing due, ever. I'll inject MasteryDao and have it answer the question instead. I'll pass observeCountToRepeat a cutoff of System.currentTimeMillis() minus seven days, built with TimeUnit.DAYS.toMillis(7), and call toObservable on the result so the public Observable<Int> signature stays the same for callers. I should check how the DAO query compares the cutoff. Something repeated exactly seven days ago could fall on either side of the boundary.

One catch is that the cutoff is computed once, when observeMasteryCount is called. A long-lived subscription won't notice tricks crossing the one-week mark until observeMasteryCount is called again. That's probably fine for now. A test should mock MasteryDao and check that the cutoff passed is about now minus seven days, and that each DAO emission comes through unchanged. I'll also update the doc comment to say it's "done" tricks now.